The adapter callback interfaces are in the wrong place and carry names that differ from adapter to adapter: openDetail, openMore, openOrderDetail, showMessage, onRetry. The limited-time "more" screen also declares its item handler on LimitedTimeView, which mixes list-click handling into the presenter's view contract. The interfaces should sit in a callback package and use uniform click method names. Screens must keep opening the same detail pages.

LimitedTimeMoreFragment currently imports AdapterCallbacks from the view.listener package. Its openDetail(id, rvId, todayId, flag) is an override that satisfies both AdapterCallbacks.ItemListener and LimitedTimeView, because LimitedTimeView declares openDetail too. The rename of the interface methods touches every implementor: LimitedTimeFragment, AdvertisementFragment, CircleSelectSubFragment, RecruitListAppCompatActivity, WatRvAdapter, FreezeFragment and AssetAllFragment. That is why this fragment has to move with them.

In this fragment I switch the import to view.callback.AdapterCallbacks and rename the handler to onItemClick with the same four string parameters. The body stays as it is: rvId "0" still opens CityTravelNoteAppCompatActivity. Because openDetail is being removed from LimitedTimeView, the @Override now points only at the ItemListener method. I also give the presenter its view type in the BaseFragment declaration, LimitedTimePresenter<LimitedTimeView>, to match the other fragments. That probably means the presenters are becoming generic over their view, which needs a look. I keep the interfaces separate from the view contract rather than letting LimitedTimeView carry click handlers.

LimitedTimeFragment now overloads onItemClick with different arities. A test should check that tapping a limited-time-more item with rvId "0" still opens the travel-note screen. It should also check that the adapter calls the renamed method on this fragment.